On the order screen, if the user swipes to another category page before that category's dishes have loaded, the reply gets stored under whatever category is showing when it arrives. The wrong page then shows the wrong dishes. Each reply should stay with the category it was requested for.

UpdateDishesTask runs when a dish reply comes back. It puts the dishes into activity.dishesByCategory keyed by activity.currentCategory, then calls refreshDishViews. Because currentCategory is read at run time, not when the request was sent, a quick swipe mixes things up. If the user moves to the drinks page and back before the drinks reply lands, the drinks get filed under the first category and overwrite its dishes. The callback already holds a category field for the request it belongs to. Keying the map by callback.category ties each reply to its own request whatever the pager is doing now. I'll also update the class comment, which currently describes the old behaviour.

The test should open the activity, swipe to page 1 and back to page 0 while the backend is held. Once the reply has arrived, the first page should still have its 3 children, and the second category's first dish should be "Green tea". That pins down both halves: nothing is overwritten, and the reply is not lost.